The shared test game only exercises the simplest paths. Its config has a single numeric value, so nothing checks how a non-numeric setting such as the digivice slot is read. Its save root already exists, so nothing checks that taming a creature writes into a save folder that has not been made yet. Both paths need test coverage.

Right now Game writes only DISTANCE=60 into the fresh config folder. It points DimensionManager's save root straight at a temp directory that already exists. So the tests never see a config value that is not a plain number. They also never see the mod create its per-player save folders from nothing. That is where a real first start would trip. I add a second line, DIGIVICESLOT=one, to the config, and the test expects DigimonConfig.DIGIVICESLOT to come out as 1. The mod presumably maps that word to a slot number; the code doing that still needs a look. For the save root I keep the temp directory as a parent, renamed to "selbevik-saves", and give the game a "world" child that does not exist yet. The existing shutdown hook deletes that parent, so the child goes with it. I do this rather than deleting the temp dir and reusing its path, which could race with other temp files.

The class comment has to say the new setup: two edited values, one not a number, and a save folder not made yet. In StartTest, the config test asserts the slot value. The console test now checks the single-player spawn-sync chat message. It counts the files in digimon/<player uuid> under the current save root, which must already exist by then. It runs /create gabumon, then checks for "Creating: [gabumon]", for no unknown-error message, and for exactly one more file.